SearchPortalFragment passes raw integer resource IDs, such as 2131887253, to preference, string and toast calls. A reader cannot tell which preference key, API host, path or message each number means. These IDs also silently point at the wrong resource once resource numbering shifts. Every such literal should become a named R reference, with behavior unchanged.

In getCountryCode, SearchPortalFragment reads the stored country code with a bare 2131887253. On a miss, it builds the lookup URL from context.getString on two more raw numbers. In the search-bar path it shows a toast via AlertUtils.show with 2131886259. Nothing ties these numbers to their meanings. Resource IDs are assigned when the project builds and can change, so hard-coded values can drift onto unrelated resources. The fix is a one-for-one swap: R.string.key_country_code, R.string.api_host_d, R.string.path_get_country and R.string.toast_search_bar.

WeatherSource, HomeFragment and AppHelper2 get the same treatment. WeatherSource gets R.string.api_host_d too, so the host name stays consistent. I have to confirm that R is imported here and that each named resource really resolves to the old value. Otherwise the country lookup would read a different preference or hit a different endpoint. The behavior oddities stay as they are, including queuing a request on every miss and the throw null after the toast, because this is only a naming cleanup. A test could check that getCountryCode still returns a value stored under key_country_code.